The user session exposes the chosen textbook (grade, subject, press, book), coins, points and membership status only for reading. Nothing can record them as a whole. Screens such as the textbook browser need to keep the textbook a user confirms, and tests need to set up a session with a known textbook, balance or membership before opening a screen.

Today UserSession offers getters for the textbook fields, which read keys like "book_name" through getString. It also has getters for coins and points through getInt, and member status and expiry through prefs directly. It has no matching setters, so the only way to write those values is to reach into the "user_session" preferences by hand. The member test already does that for "member_status" and "member_expire_time". I want each field writable through the class so the storage keys live in one place. So I am adding setGrade, setSubject, setPress and setBook over putString, setCoins and setPoints over putInt, and a setMemberStatus that writes status and expiry together in one commit, since they only make sense as a pair.

Each setter has to use exactly the key its getter reads ("book_grade", "book_subject", "book_press", "book_name", "coins", "points"), or values will silently fail to round-trip. A test should set a textbook, open VideoListActivity, and check that the selected book and press labels show those values. It should also check that the chapter video list is requested only once.